The Robolectric test classes that talk to the stub API server each start their own server and stop it after the class. Robolectric keeps the app's statics, including the HTTP client, from one test class to the next, so a later class can still point at a server that has already been stopped. Adding more server-backed test classes, such as a main-screen test, makes this worse. All of these test classes should share a single server that stays up for the whole run.

Right now GuestLoginTest, and LoginStartTest the same way, starts a StubServer on port 0 in its @BeforeClass method, sets the "api.base.url" system property to that server's base URL, and stops the server in @AfterClass. The app's HTTP client is probably built once from that property and held statically. Robolectric keeps statics between test classes, so the second class gets a fresh server on a new port while the client still points at the first one, which is gone. GuestLoginTest also has its own copy of idleUntil, which pumps the main looper every 20 ms for up to 15 seconds. A new MainScreenTest needs the same helper.

I'll add a shared TestApp object in com.ai.social.common. It holds a lazily started server that sets the base URL property exactly once, and it takes over idleUntil. The @BeforeClass method in each class then only touches TestApp.server, and the @AfterClass stop goes away, since stopping the server is the cause of the problem. I'll remove the unused AfterClass and StubServer imports and import TestApp.idleUntil. The lazy start matters: whichever class runs first creates the server, and every later class finds the same URL.

The tests that pin this down are login, main-screen and expired-token tests all running in one session against that one server.